The HTML archive activity no longer matches the shared activity base class and helper utilities that the other archive activities are being moved onto. Its overrides, ad calls, link-handling helpers and support-library calls use names that differ from the rest of the project, and some are single-letter calls whose meaning is unclear. The activity should follow the same contract as its siblings, so the whole set builds against one API and is readable. Ads, link opening, the refresh indicator, the offline dialog and the geolocation prompt should keep behaving as they do today.

Today this activity overrides `getAppName`, `isAdsEnabled` and `initAds`. It asks `helper.isAdsEnabled(this, "none")` and places the content banner with `AdManager.loadAd`. Its link handling relies on `UriUtils.isAppUri`, `IntentHelper.launchUri`, `UriUtils.getDisplayName`, `UriUtils.formatUrl`, `UriUtils.normalize` and `IntentFactory.toIntentUri`. The sibling activities are being renamed to `getActivityType`, `shouldShowAds`, `setContentLayout` and `loadAds`, with `isEnabled` on the helper and `AdManager.showBanner` with `AdConfig.AdPlacement.CONTENT`. Because each override is marked `@Override`, this class stops compiling once the base class uses the new names. So I rename the overrides and calls to match.

The second problem is the support-library calls. `android.support.v4.view.g.a/b`, `android.support.v7.app.c.a` with chained `a(...)`/`b(...)`, and `android.support.v4.content.a_2` are unclear names. I replace them with what they are used for. In the offline dialog, the builder calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The permission checks become `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.setActionView`: `R.layout.refresh_action_view` while loading, and `null` in `onPageFinished` to clear it. The project still needs a check that `refresh_action_view` exists as a layout.

I could keep the old names and add forwarding methods in the base class. The siblings already converge on one set of names, though, so shims would just keep two vocabularies alive. Renaming every caller to the same API is the cleaner route. The sibling files show the same moves, including `AlertDialog.Builder` for the geolocation explanation.

The geolocation explanation dialog needs care. Before, it took `onClick` through two unclear builder calls without visible labels. I give it explicit `android.R.string.ok` and `android.R.string.cancel` buttons, both wired to the same `onClick`, and keep the `OnCancelListener` that denies via `geoCallback.invoke(geoOrigin, false, false)`. That listener switches on which button was pressed, so positive and negative must keep mapping to grant and deny. The "show only while resumed and not finishing" guard on the offline dialog stays as it is.

In `shouldOpenUri`, the `tel` branch now passes `UriUtils.getPhoneNumber(uri)` into `IntentFactory.prepareUri(…, 5432)` instead of a normalized URI. I should confirm that helper returns the value the dialer intent expects, probably the number without the scheme. The fallback string `R.string.dialer_not_available` is unchanged. Failure toasts keep `R.string.failed_to_open_url` but format with `getDisplayUrl`, and `formatDisplayUrl` for web URIs. The ad banner is placed in `contentAdLayout` with the `CONTENT` placement in both `loadAds` and the later creation path, so those two spots must stay identical.

Tests should pin down several things:
- The class compiles against the renamed base methods.
- `shouldShowAds` reflects `helper.isEnabled(this, "none")`.
- A `tel:` link opens the dialer or shows the fallback message.
- An app link that fails to open shows the toast with the display URL and records `lastUrl`.
- The refresh item shows its action view while loading and clears it on page finish.
- The geolocation prompt always answers the WebView callback, whether the user grants, denies or cancels.